The Dagger factories under the waiting page and onboarding screens don't compile against the real libraries. They import a Provider type from a package named inject, and they call Preconditions.e, which doesn't exist. The factories should use the standard javax.inject Provider and Dagger's real null-check so the project builds.

In ResubmitRequisitesPresenterFactory2, the Provider type comes from a package called just inject. That package isn't javax.inject, and Dagger's Factory expects javax.inject. The static providePresenter wraps createPresenter in Preconditions.e, a name whose origin is unclear. Dagger's Preconditions exposes checkNotNullFromProvides, which throws when a provides method returns null. I'm switching the import to javax.inject.Provider and calling checkNotNullFromProvides. Behaviour stays the same: the presenter passes through unchanged, and a null still throws. I'm keeping the existing method shapes rather than reworking the factory.

The same Preconditions.e problem exists in WaitingPageServiceFactory, OnboardingPresenterFactory2, OnboardingPresenterFactory and OnboardingInteractorFactory. Some of those use a pl.a_2 type in place of Provider. They need the same swap, and any further factories not yet checked probably do too. The real test is a clean compile with Dagger on the classpath. A unit test could also check that providePresenter returns the created presenter and throws when createPresenter returns null.